The generated view subclasses such as TypeItemView_ still use our in-house app.viewbinding helpers: ViewFinder, ViewChangeNotifier and ViewChangeListener. The rest of the view layer is meant to sit on the AndroidAnnotations view API instead. Two parallel binding mechanisms are confusing and hard to maintain. Every generated view should implement and use the AndroidAnnotations contract, and its behaviour must stay the same.

TypeItemView_ implements ViewFinder and keeps its own ViewChangeNotifier in injector_. In initInjector it swaps that notifier in with ViewChangeNotifier.swapCurrent, and then swaps the previous one back. Unlike UserView_ and its siblings, it registers no listener in between. Its findView(int) simply casts the result of super.findViewById. The AndroidAnnotations API has a direct counterpart for each piece: HasViews with internalFindViewById, and OnViewChangedNotifier with the static replaceNotifier. So the migration is a rename of types and methods, not a redesign. I keep the swap-and-restore pair exactly as it is, so this view still never leaves its notifier installed globally and other views' registrations are untouched.

The same conversion has to happen in UserView_, TrendRecordCurveView_, ProfileDynamicLiveReplayView_ and the other generated views. Their onViewChanged(HasViews) then looks up fields through internalFindViewById. Any remaining app.viewbinding references probably need a search so nothing mixes the two APIs. A test should inflate each view and check that bound fields resolve, and that ids missing from the layout still come back null.